The writing-methods bottom sheet (WritingMethodsDialogFragment) still inflates its view through the DialogTroikaReplenishWritingMethodsBinding class. In this pass that class is no longer what the module's layouts provide, so the dialog needs to use the module's current binding name, DialogTroikaReplenishWriteBinding. Otherwise the module stops compiling, and the NFC top-up flow cannot show its list of ways to write the top-up to a Troika card.

WritingMethodsDialogFragment keeps a nullable _binding typed as DialogTroikaReplenishWritingMethodsBinding. It fills it in onCreateView by calling that class's inflate(inflater, container, false) and returns binding.root. The layout and binding names in this module are being changed together: the web payment, result, NFC-disabled and how-to screens are all moving to different binding classes. This dialog has to move to DialogTroikaReplenishWriteBinding at the same time, or the build breaks.

The smallest correct fix is to switch the import, the field type and the inflate call. There is no reason to hand-roll view lookups instead. The rest of the fragment reads views through binding, and ItemTroikaReplenishMethodBinding stays as it is. Before switching, I still need to confirm that the write layout exposes the same view IDs, and so the same binding properties, that the fragment uses. If it doesn't, those call sites need adjusting too. The onDestroyView nulling presumably stays unchanged. A test should open the dialog, check that it inflates, and check that it lists the writing methods and responds to taps as before.